On the "announced" tab of My JG, the loading indicator stays on screen for good when there is no network or the bid-list request fails, and a failed request gives no feedback. The indicator should go away and the user should be told the connection failed. A failed load-more should not skip a page.

MyJGannounced_Fragment calls getBidList only when mactivity.isNetworkAvailable succeeds. Otherwise it only shows a "no network" toast, and the progress dialog shown before the load is left up. Inside getBidList the onFailure callback is empty, so a failed request leaves the progress dialog showing, says nothing to the user, and keeps whatever page was just requested. Because page is probably bumped before a load-more call, the next successful attempt would skip a page.

I'll call mactivity.dissmissProgress() in the no-network branch, and in onFailure I'll dismiss too, show a "网络连接失败" toast and decrement page. That matches what BidCommodity_Activity's onFailure is doing. The sibling fragments and activities get the same dismiss-and-toast treatment. A test should fail the request and check three things: the dialog is gone, the toast appears, and the retry asks for the same page again. One edge case still needs a look. If the first-page request fails, page-- may drop below 1, depending on whether page was incremented on that path.